The ComposableLambdaImpl dispatcher casts its lambda arguments and captured values to placeholder types, WeightScope and ComposableFunction0Type. These are not the real Compose and Kotlin types. The file should refer to the actual types: the row scope passed to the weighted content, and the plain function types used for remembered callbacks. Then the code type-checks and reads clearly against the Compose API it calls. Behaviour should stay exactly the same.

In the branch that renders weighted row content, the incoming obj is cast to WeightScope. Its only use in this snippet is a getClass null check. In the document tree branch, the remembered values P16 and P17 are first cast to ComposableFunction0Type and then to Function1. P16 is a FunctionReferenceAdapter for onToggleExpand, and P17 is probably the navigateInto reference. The outer casts show that SelectableChipList expects Function1 arguments. The inner ComposableFunction0Type cast is a wrong intermediate type that also suggests a zero-argument function, which is misleading.

The scope a weighted Row child receives is androidx.compose.foundation.layout.RowScope, so I'll cast obj to RowScope and import it beside the ColumnScope and LazyItemScope imports. I'll keep the local name weightScope so the rest of that branch stays untouched. For the callbacks, the simplest fix is to replace ComposableFunction0Type with Function1. That leaves a redundant double cast, which is harmless. Dropping it entirely would be tidier, but I want the edit to stay small and mechanical, matching the similar Function0 cleanup in AddCategoryButtonContent.

The other case branches in this class probably still contain more placeholder casts, and those need a look. I also need to check that no other code in the file depends on WeightScope members. The test is that the file compiles against the real Compose and Kotlin types. Rendering the document tree chip list should still call onToggleExpand and navigateInto with the selected DocumentNode.